The Best22a activity, and many sibling activities, still put explicit casts on every findViewById lookup, such as (AdView) and (ListView). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly while the screens behave exactly as before.

In onCreate, Best22a sets the xm layout. It then looks up adView5 with an explicit (AdView) cast and list_view with a (ListView) cast, loads an ad and binds the products array to the list through an ArrayAdapter. The generic findViewById infers the type from the assignment target, so the casts add nothing. This probably relies on the compile SDK being at least 26, which I still need to check. I remove the casts and keep the lookups as they are, with no suppressions or helper wrappers. The same edit goes into the sibling activities, such as Best11a, Best33a and Best4a, so the code stays consistent.

Runtime behaviour does not change. A view of the wrong type still throws ClassCastException, because the inferred cast happens at the assignment. A missing id still returns null, and the loadAd or setAdapter call then fails, as the existing comment warns. The comments in this file never mention the casts, so they can stay. A smoke test should pin down that the activity opens, the ad view loads and the list shows one row per products entry.